The login presenter refers to its Rx subscription types through unclear names (a `Za` type and a `c_2` container under `j` packages) instead of the RxJava `Subscription` and composite-subscription types. That makes the code hard to read and ties it to names that nobody recognises. The presenter should declare these against the standard RxJava types. It should keep collecting every request so that `destroy()` can unsubscribe all of them. The same clean-up is wanted across the other presenters, dialogs and activities that use them.

Right now `LoginPresenter` imports `j.Za` and `j.l.c_2`. It keeps a `c_2` field named `subscriptions`, which the constructor fills with `new c_2()`. Both `sendVerifyCode` and the login request store their results in a local `Za s`, which is then handed to `subscriptions.a(s)`. From how they are used, `Za` is clearly the handle returned by `subscribe` and `c_2` is the container that `destroy()` later unsubscribes. The names say none of that, though. I want the field, the constructor and both locals typed as `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, so the intent is readable and the code matches the RxJava library.

I am doing this as a straight rename of types. Wrapping the Rx types in a project-specific abstraction would add a layer that nothing here asks for. The request chains stay as they are, including `timeout`, `compose(new ResponseTransformer())` and the `subscribe` lambdas. So does the `subscriptions.a(s)` call. I still need to check that `a` resolves on the new composite type, and whether `destroy()` needs touching.

The same `j.*` names appear in `LoginStep1Presenter`, `ChargeStationDialog`, `ChargeStationPresenter`, the countdown fields in several activities, and `ExpandView`'s scheduler import. Those need the matching change too. Any remaining fully qualified `j.` references inside method bodies also need a look. A test should check that the presenter compiles against the rx types. It should also check that both requests are added to the composite, so that destroying the presenter unsubscribes them.